Toasts across the app still go through the old ToastUtil helper, while the project is consolidating on its CustomToastUtils helper. The SchoolEditDialog empty-input warning, like the presenters' error messages, should use the same toast helper, so toasts look and behave consistently everywhere.

Right now SchoolEditDialog trims the input on submit. When the text is empty, it calls ToastUtil.showShortToast("内容不能为空") and returns, which keeps the dialog open. The same ToastUtil call appears in many presenters, such as SubOrderPresenter, CirclePresenter and BookCartPresenter, for server error messages, and in AnswerSubmitPopupWindow for its empty-score check. The goal is to route all of these through CustomToastUtils. A per-call migration would leave mixed styles, so I am switching every caller in one sweep.

For this dialog that only means changing the import and the one call. The message text, the emptiness check and the early return all stay the same. I still need to confirm that CustomToastUtils offers a static showShortToast(String) that works here without a Context argument, and that no other file still imports ToastUtil. A quick check that whitespace-only input shows the toast and leaves the dialog open is enough.